The Layout hooks named addCss and addJavascript are misleading. Each one is really called when a child control is attached to a parent, or when its layout is released or updated, and in every layout both emit the same layout output. They should be renamed so that readers and implementers of custom layouts understand when each hook fires.

Today the abstract Layout declares addCss and addJavascript next to onChildRemoved. AbstractGuiControl calls addCss from attachChildLayout and addJavascript from releaseChildLayout, the latter only when layout is non-null. In LayoutFlow both delegate to writeLayoutElement, passing true or false. LayoutBorder, LayoutAbsolute and LayoutGridBag follow the same pattern with their own writer methods. Neither method is about CSS versus JavaScript. What actually separates them is the flag, and that flag probably means an initial write versus a refresh. The names hide this and clash with onChildRemoved, which is already an event-style name.

I'll rename them to onChildAdded and onChildUpdated, matching onChildRemoved. I am not merging them into one method with a flag, because the two call sites are distinct events and each implementation keeps its own boolean. The signatures and bodies stay the same. Every Layout subclass and both call sites in AbstractGuiControl have to change together. Any remaining callers or overrides elsewhere still need a search. Behaviour should not change, so existing layout tests should pass unchanged. A test could check that attaching a child produces the write with true and releasing produces the write with false.